The view models, this one included, no longer compile against the data layer. They reach the local data source's sync-in-progress state in a way its API does not allow, and on errors they build response data with a null value where one is not accepted. The module needs to build again, with sync, error reporting and the in-progress flag still behaving exactly as they do now.

In StudentOverviewViewModel, the sync path marks a sync as running by assigning `dataRepository.localDataSource.syncInProgress = true`. Inside the `parentSync` callback it resets that to false and stamps the local sync time before checking the response type. Both the first request and the sync callback report ERROR and FAILURE as `ResponseData(null, remoteErrorModel ?: RemoteErrorModel())`. The local data source exposes the in-progress state only through a setter method, and probably has no matching getter, so Kotlin property syntax does not resolve. The first argument of `ResponseData` is probably a non-nullable Boolean, so `null` will not compile. I will call `setSyncInProgress(true/false)` at the same two points, which keeps the flag cleared for every response type. I will pass `false` on the error branches, since that failure value is what an error should carry, and keep the `RemoteErrorModel()` fallback so observers still always get a non-null error.

The other view models are out of step with the same data layer in the same way. They use the same sync setter and `isSyncNeeded()`. Plain getters like `students` and `paymentRecords` become property access, and the `parentSync` named arguments become `timestamp`/`firstAttempt`. All of these move together so the whole module builds. A test should check that ERROR and FAILURE responses emit `false` together with a non-null error model, and that the in-progress flag is cleared afterwards whatever the response type.